When an ffmpeg call in VideoFilterTest fails, the test only reports that the exit code was not 0. The tool's error output is thrown away, so there is nothing to go on. Several other tests each keep their own copy of a command-running helper, and the copies differ in how they deal with error output. I want every test that runs ffmpeg or ffprobe to fail with the tool's own error text as the message, and to go through one shared helper.

VideoFilterTest has a private exec that starts the command with stderr set to DISCARD. It reads stdout as bytes and asserts that waitFor returns 0, with no message. The bytes matter. The second call pulls one raw rgb24 frame, and the test checks its length and channel spread, so the shared helper has to keep a byte-returning form and not trim text. The new testing.Commands.run fits that case. It sends stderr to a temp file, reads stdout, waits, reads the temp file back as UTF-8, deletes it and then asserts the exit code with that text as the message. Because stdout and stderr stay apart, the raw frame cannot pick up log lines. That is why merging the streams, as the copies in VideoConvertTest and similar tests do, is no good here. Sending stderr to a file rather than a pipe also means a process that writes a lot to stderr cannot block while I am reading stdout.

The file change itself is small. I import run statically, delete the local exec, and switch both ffmpeg calls to run. The arguments do not change, and the 64 * 64 * 3 length check and the grey-spread check stay the same. The other tests drop their own copies in the same way. Text users get exec, which trims the UTF-8 output. PlacesMapTest and ZoomablePlayerScreenTest, which used inheritIO, get run. No new test is needed. The existing assertions still pin the output, and a broken ffmpeg call now fails with its stderr as the message.